If the screen is rotated or otherwise recreated while the list title edit dialog is open, the dialog comes back, but saving from it no longer works as it should. The recreated dialog should still save the new title into the row it was opened for, so that no edits are lost when the screen is recreated.

In ListViewBaseFragment, the row whose title is being edited lives in selectedIndexData.row. That is plain fragment state and is not written to the saved instance bundle, so after recreation the fragment starts without it. EditTitleDialog, as a DialogFragment, is restored by the system. Its listener, however, is only set by the opener through setListener, and its class comment says both buttons call the listener without a null check. A restored dialog therefore has no listener. Even once it reports back to its parent fragment, that fragment would not know which row to write to.

I'll save the row under a bundle key in onSaveInstanceState and read it back in onCreate, with -1 as the default. In the dialog, a null listener falls back to getParentFragment(). That relies on the dialog being shown through the fragment's child manager, which I should confirm. The test should open the dialog, recreate the activity, change the title, press OK, and check that the saved row has the new title.